The widget configuration screen does not resolve its app bar layout. It inflates the right stub with a resource id that no longer matches the project's resource identifiers. That id needs to point at the current app bar layout so the screen's toolbar inflates and shows its title again.

In onBind, WidgetConfigBinder inflates stubBinding.rightStub through ViewStubInflater.inflateStub using TrackResourceIds.app_bar and casts the result to AppBarBinding. It then clears the navigation icon and sets the title from AppWidgetPSelectTrackPageStrings. The identifiers in TrackResourceIds and TrackViewIds are being renamed across the module. The captcha dialog's layout id now follows its layout file name, fragment_captcha_dialog, and animation_view becomes lottie_animation_view. So app_bar probably no longer names the app bar layout, and the right entry is TrackResourceIds.appBarLayout. I only swap that reference. The cast, the nulled navigation icon and the title binding stay as they are.

I should still check that appBarLayout actually exists in TrackResourceIds and that the layout behind it produces an AppBarBinding with surfaceToolbar.toolbar. If it does not, the cast or the toolbar access fails at bind time. A test should open the widget config page and confirm that the app bar inflates, shows the title and has no back arrow.